When the splash activity is launched without a "timeout" extra, the splash ad is given a display timeout of 5, which is treated as 5 milliseconds, so the ad effectively never gets a chance to load. A missing timeout should instead mean five seconds.

The activity reads adId, deepLink, imgWidth, imgHeight and timeout from the launching intent and passes them to loadSplashAd. The fallback value for "timeout" is 5. The existing comment says onSplashAdLoad reads this value as milliseconds, so a caller who leaves the extra out gets a 5 ms timeout. That is almost certainly a unit mismatch where seconds were meant. I am changing only the default to 5000 and leaving the millisecond interpretation downstream alone. Rescaling the value inside the load path would break callers who already pass a correct millisecond timeout.

The image-size defaults of 0 x 0 stay as they are, and the separate MSG_GO_MAIN fallback after AD_TIME_OUT is untouched. I will update the comment so it says the default is 5000 ms. A test should launch the activity without the extra and check that loadSplashAd receives 5000. It should also check that an explicit timeout extra still passes through unchanged.